The HUD element registration hardcodes the mod's namespace as a literal "hyperutility" string. It should use the mod's single shared identifier instead, so the namespace cannot drift from the rest of the mod if the ID is ever changed or mistyped.

Right now HyperUtilityHud.initialize registers its HUD element through HudElementRegistry.addLast with an identifier built from class_2960.method_60655("hyperutility", "utility_hud"). The namespace is a string literal typed inline. If the mod ID ever changes, or another place spells it differently, this element would sit under a different namespace from everything else, and nothing would flag it. HyperUtilityClient exposes MOD_ID, so I'll reference that constant and import the class. The path "utility_hud" stays a local literal, since it is specific to this element.

I could instead add a local constant in the HUD class, but that just moves the duplication around. Pointing at the client entrypoint's constant keeps a single source of truth. Behaviour should be identical as long as MOD_ID holds "hyperutility", which I still need to confirm. The ClientPreAttackCallback registration is unaffected. A check should pin that the registered identifier's namespace equals HyperUtilityClient.MOD_ID.